The asset download test fails even when the app behaves correctly. It expects the first service started after login to be the refresh for the logged-in trip, and it expects no refresh service to start at all after the downloads finish. A stay nested inside the trip gets its own refresh, with its own reference number. That refresh can come first, and it can show up at the end. The test should check only the trip's own refresh, both the one it waits for and the one that must not follow, and ignore refreshes of nested items.

Right now the waiting step takes whatever `nextStartedService` returns and stops on the first intent whose component is `refreshService`. Only after that does it assert that the intent's `ITINERARY_REF_NUMBER_KEY` equals `trip.refNumber`. If a nested stay's refresh is started first, the wait ends on that intent and the assertion fails. The final check has the same problem. It collects the class names of every started service and asserts that `refreshService` is absent. A later refresh of the nested stay breaks that check, even though the trip itself never refreshes again.

I'll define a small local helper that drains the started services lazily and keeps only refresh intents. While waiting, the condition searches that sequence for the intent whose reference number matches the trip's. Non-matching intents consumed during a poll are simply dropped, which is fine because the test never runs them. At the end, I map the remaining refresh intents to their reference numbers and assert that `trip.refNumber` is not among them. The assertion message still prints what was started, which helps when it fails.

I'm not going to dedupe by component or count refreshes. The reference number is the real identity here, and the extras already carry it. The `AUTO_REFRESH_KEY` assertion stays on the matched intent, and running the service from that intent is unchanged. One edge case: the helper pulls from a queue that gets consumed as it is read. The second call sees only services the wait did not read, so a nested refresh that was drained earlier can't cause a false failure either way. The comments should say that "no other refresh" now means no other refresh of the trip.